The view-binding classes for the app's fragments, including the dining screen binding, import their click listener and view lookup helpers from a bare `binding` package and the Keep annotation from a bare `annotation` package. They should instead use the ButterKnife runtime classes (the debouncing click listener and the required-view lookup utility) and the AndroidX annotation package. That way the bindings work against the library the project already depends on for Unbinder, and they pick up the debounced click handling. The dining screen's chat button, two see-all links and location-settings shortcut must keep calling the same fragment methods.

Right now the dining fragment's binding class implements butterknife.Unbinder, but it finds each required view with ViewUtils.findRequiredView and attaches an anonymous ClickListener, and both come from a bare `binding` package. Keep comes from a bare `annotation` package. So the class uses ButterKnife's interface but gets everything else from helper packages that don't line up with it. The fix is to resolve those references to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.Keep. I'm not adding a shim package that re-exports the old names, because that would keep a second abstraction alive for no gain. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener expects, so only the type name changes and the bodies stay as they are.

The four bindings keep their ids, description strings and targets: chatFab goes to openChat, tvSeeAllSuggested to onSeeAllSuggested, tvSeeAllNearbyPlaces to onSeeAllNearbyPlacesClick, and gotoLocationSettings to gotoLocationSettings. The comment that says the description string repeats the handler name still holds. One behavioural point: a debouncing listener probably drops a second click that arrives in quick succession, so rapid double taps on these buttons would fire once. That seems like a desirable side effect, not a regression.

The same swap has to happen in every sibling binding class that imports from `binding` and `annotation`. That covers the pavilion, carnival, plan-your-visit, attraction and pavilion filter dialog bindings, and the attraction one imports UiThread rather than Keep. I still need to check that the build actually provides the ButterKnife runtime and androidx.annotation. A test should inflate the dining layout, bind it, click each of the four views and check that the right fragment method is called. It should also check that unbind clears the stored views.